In the trim time dialog, clearing the minutes field and then typing a digit into seconds or milliseconds breaks the dialog. A field that can't be parsed should put the field being typed back to its maximum once, with the toast shown, and leave it usable.

SecondFieldWatcher and ThirdFieldWatcher catch any parse failure, and that includes an empty minutes or seconds field. In the catch they call setText on their own editText with the max part. That setText fires the same watcher again. The field it failed on is still empty, so it throws again and resets again, and this probably recurses until the stack overflows. The simplest fix is to detach the watcher with removeTextChangedListener around the reset and reattach it afterwards. I don't want to add a guard flag or change the parse logic, because resetting to max is the documented behaviour.

The test opens TimeInputDialog with max "01:03:5" and clears minuteInput. It then types "2" into seconds and expects "03", then types "4" into milliseconds and expects "5". Both outcomes are the trimmed max parts, and the test also confirms that each call returns normally instead of looping.